Many HUD elements can only be driven from client-side code, and the server has no way to set them. These include the centre countdown, the respawn timer, flying icons, the progress ring, the status and hint lines, the score and money bar, broadcasts, and a being's speech line. The server needs messages that set each one. The revive countdown must close at zero only once the respawn timer says the revive is ready. A being's line must show above it for its given time and then disappear.

Right now the network handler dispatches notices such as NOTICE and AUTO_USE, but nothing handles a countdown, respawn state, flying sprite, progress percent, status lines, purse, broadcast or speech. The fix is to add message codes and make each case a thin setter on state that already exists: GameScreen2.showCenterMessage, Castle.respawnTimer, addSprite, Castle.score and money, GameState.midText, and Creature.shield. I could introduce new overlay types, but reusing these keeps the rendering paths unchanged.

One catch is that Castle.respawnTimer is declared without an initializer, so a respawn-state message arriving before anything assigns it would probably hit a null. I will give it a default DigitLabel. For speech, I look the being up by id, skip it if it is missing, and stamp shieldStart with the current time so drawShield can expire the panel.

The tests need to pin two behaviours. The first is the countdown with code 7. I send respawn state 0, then a countdown of 1, and step messageStartTime back a second at a time. The overlay must stay at 0 while the timer waits. It must clear only after state 1 arrives and another second passes. The second is speech. I send a line with 3000 ms and check that the shield's duration is 3000 and that it draws above the being's y. After shieldStart is moved back 3000 ms, drawing must null the shield.